The coroutine effect classes, including the cheque owner inquiry effect in galmevia, import core coroutine and function types from short placeholder packages such as a5, b5, i5, u5 and v4. They should use the real Kotlin and kotlinx.coroutines types so the code reads clearly and builds against the standard libraries.

Today this effect class pulls CoroutineSingletons from a5, SuspendLambda from b5, Function1 and Function2 from i5, CoroutineScope from u5 and Unit from v4. These are plainly the standard types under unclear short package names. Other effect classes in the project have the same problem, and some of them even use aliases such as ComposableContent and ValueCallback for Function2 and Function1. I'm going to point every one of these at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.

Keeping thin wrappers would be the other option, but they only hide what the classes really extend and implement. In this file only the imports need to change, because the simple names stay the same. Where the alias names appear, the class declarations and constructor parameter types have to be renamed too. Some files may still reference a placeholder package in comments, like @Override, and those need updating. Every remaining placeholder import has to be found. A build should show that the classes compile against the real types, and that Function2 arity 2 and invokeSuspend still behave the same.